The bar item holders still parse icon URLs through the old UriUtils helper, while newer code such as the video call screens and the emotion preview uses StringUtils2.parseUri. GridIconHolder also sets its quarter-width flex basis through an unclear one-letter method, params.a(0.25f). Make the holders use the shared URI helper and the readable flexbox API, so the code is consistent and easy to follow.

Right now GridIconHolder imports UriUtils and builds its Fresco controller, the one with autoplay for animated icons, from UriUtils.parseUri. SmallIconHolder and GridSmallIconHolder call the same helper in setImageURI. New code in the project already goes through StringUtils2.parseUri, so I'm moving the holders over to it. That leaves one URI parsing path and should let UriUtils be dropped once no other callers remain, which I still need to check. The empty-URL guard stays in every holder, so an empty iconImgUrl still keeps the icon the view already shows. I'm assuming StringUtils2.parseUri behaves like the old helper. That still needs a look, especially for odd input.

The FlexboxLayout.LayoutParams call named a(0.25f) is hard to read. The name says nothing, even though the nearby comment makes clear it sets the width share for one row. I'm replacing it with setFlexBasisPercent(0.25f) and keeping the value. A test should confirm that a grid item still gets a 25% flex basis and that animated icons still autoplay.